A lamp remote set to exactly one lamp shows no lamp buttons at all, so the user has nothing to press. A count of 1 should behave like 0 or a count above 12, showing only the first lamp button, since one lamp still needs one control.

The lamp setup first makes button 1 visible and gives it its long-click handler. It then switches on mLampCount, falling through from case n down to case 2 to reveal the extra layouts. Case 1 is different. It explicitly sets layout_lamp_1 to GONE, which undoes the earlier step and leaves a one-lamp remote empty. The comment also leaves 1 out of the counts that show only button 1, so it is wrong too.

I could drop case 1 and let it reach whatever handles 0 and large counts. But I'd rather not depend on how that path is written without checking it. Making case 1 set layout_lamp_1 to VISIBLE is explicit and cannot hide anything. I'll update the comment to list 0 or 1 with counts above 12. A test should set the count to 1 and check that layout_lamp_1 is visible and layouts 2 through 12 are not. It should also check that counts 2 and 0 still behave as before.